When a terminal pulls a config node, its local XML file can be rewritten while another thread is still reading it. Even an unchanged rewrite goes through the replace. The terminal then briefly sees a half-written file. Saves of the same content should leave the file untouched, and concurrent saves should not interleave.

EscFactory.saveFile currently builds a ConfigFile for the path and calls savaDataToFile every time, with no locking. It only catches DocumentException. When ZooKeeper events arrive close together, or a node is pulled right after a publish (probably the TerminalConfigFactory path), two writers can overlap. A reader can also land mid-replace even when the content has not changed. I make the method static synchronized so only one save runs at a time. Before writing, I compare the new data with the file's current bytes. If the path is an existing file with identical text, I return without touching it.

Reading the file can throw IOException, so the catch widens to log it too. Locking on the class is coarse, but saves are rare and small. The comparison uses the platform charset, so the charset used by ConfigFile still needs a look. A test should show that saving identical data keeps the file unchanged, and that differing data still gets written.